The fundamental chart setup code is hard to read. The bar-chart callbacks are built from classes with opaque names like wm1 and xm1, which say nothing about what they do. Each bar group is also built with trailing constructor arguments that carry no meaning at the call site. I want these call sites to read clearly, with the selection and colouring behaviour left exactly as it is now.

In FundamentalLabelChart, invoke wires the chart to the selection in two places. setOnSelect gets a wm1 built from the selection holder and onSelect. The colouring passed to the BarGroup is an xm1 built from the selection holder and the styles. The comments explain the intent: a tap writes the index into the selection before calling onSelect, and colours read the holder itself, not a copied index. None of that shows in the type names. The BarGroup constructor also takes a trailing 2 and null, which look like a defaults mask rather than real arguments.

I am switching to the descriptive SelectColumn and SelectedColor types with the same arguments. I am also calling the three-argument BarGroup constructor, as the sibling chart builders do, so every chart names its callbacks the same way. I am not copying the index into a local, because the colour lookup has to keep following the live holder. A test should check that tapping a column updates selection.a before onSelect fires, and that bar colours change with it.